In DateUtils, several timestamp-formatting helpers (getyyMMddHHmm, getyyMMddHHmm2, getyymmdd, getyyMMddTime) parse the input into a throwaway local variable before formatting. That adds noise to otherwise one-line methods. Tidy them into single expressions, with exactly the same output and the same seconds-versus-milliseconds behaviour, so the class is easier to read.

Each of these helpers parses the string with Long.parseLong into a local tempTime and then passes it to a shared formatter. getyyMMddHHmm, getyymmdd and getyyMMddTime multiply by 1000 because their input is in seconds. getyyMMddHHmm2 takes a 13-digit millisecond value and uses it as is. The local variable adds nothing, so I fold the parse straight into the format call in each method. I keep the existing comment about the seconds-to-milliseconds conversion.

Behaviour must not change. The multiplication still happens on a long, so there is no new int overflow. A non-numeric or null input still throws from parseLong as it does now. I don't touch the shared static formatters. Whether they are used safely across threads is a separate question that still needs a look. A test should pin the outputs: "1600000000" through the seconds helpers should match "1600000000000" through getyyMMddHHmm2, and bad input should still fail the same way.